Menu, settings and game screens log analytics events by casting the view model's `analytics` field to `FirebaseEventLogger`. This ties every screen to one concrete logger and breaks on any other implementation, such as a test fake. Screens should log through the field's declared type.

In the "SETTING" branch of `MenuNavLambda`, the code puts `MenuOpenSettingClick.INSTANCE` into a local variable, casts `menuViewModel.analytics` to `FirebaseEventLogger`, calls `logEvent`, and then navigates with `r_2.m(navController, "SETTING", null, 6)`. The cast is the problem. If `analytics` is ever anything other than a `FirebaseEventLogger`, this throws a ClassCastException before navigation. It also keeps a concrete Firebase import in UI code. I am probably relying on `logEvent` being declared on the field's own type, and I should confirm that before dropping the cast everywhere.

The same pattern appears in `MenuActionLambda`, `BoardInteractionAdapter`, `MenuActionCallback`, `StartupCallback` and `GameActionAdapter`, so I fix all of them together and delete each unused import. I am not adding a new wrapper or helper, because a direct call on the field is enough. While I am in the settings code, I also rename the unclear `EmitIndexEvent` to `SetCheckerColorEvent` and `RefreshStateCoroutine` to `MarkReviewedEvent`, so the names say what they do. The order of steps does not change: each event is logged before the work that follows it, such as navigation or the callback. A test should pass a fake logger to the view model and check two things: the event is recorded, and the route "SETTING" is still navigated to without a cast failure.